In the app search screen, results can come back in the wrong order. If a slow, older search answers after a newer one, its results overwrite the list for the current keyword. When a search fails with a connection or HTTP error, the pull-to-refresh and load-more indicators keep spinning. Tapping cancel can also leave a delayed search pending after the screen closes. The search should only ever show the latest keyword's results and should always settle its indicators.

Today `search` builds a fresh `SearchAppPresenter2` in a local variable every time and then forgets it. Nothing can cancel an earlier request, so its callback can still fill `searchResults` after a newer query has started. I'll keep the presenter in a field and, before creating the next one, pass the previous one to `stopPresenter`. `AppCenterFragment.loadApps` already follows this stop-the-previous pattern. I considered tagging each response with its keyword and dropping mismatches, but stopping the old presenter is simpler and matches that existing code. The first call has no prior presenter, so `stopPresenter` must accept null. That still needs a check.

The error callbacks `onConnectError` and `onHttpError` only switch the `networkloadinglayout` state to 2 or 6. They never call `stopRefresh`/`stopLoadMore` on `searchResultList`, so the indicators stay stuck. I'll stop both there, and do the same in the fragment for consistency. For `tv_cancel`, any search queued on `delayHandler` can still run after `finish()`, so I'll clear its callbacks first. That needs a null guard, since the handler may not exist yet. A test should fire two searches where the first answers last and assert that the second's results remain. It should also check that both indicators stop on each error type, and that no search runs after cancel.